The offline quiz stores its question and option texts with HTML entities such as &apos; and &#58;. Today only the screen that shows the current question decodes them, and it does so in two slightly different ways. Any other place that reads a QuizQuestion, such as a review or a score screen, gets the raw entity-laden strings. The texts should be decoded once, when the questions are loaded from the device database, so that every consumer sees readable text and the display code no longer has to remember to decode.

Right now the loader queries the "quiz_question" table ordered by _id. It copies question and option1 through option4 straight from the cursor into each QuizQuestion. The display method then handles entities itself. For the question it concatenates the index with Html.fromHtml(currentQuestion.question, 0), and it turns each option into a string via Html.fromHtml(...).toString(). The stored model therefore holds encoded text, and decoding is a display-time duty that any new reader of these fields could easily miss.

I'll move decoding to load time with a small private static helper that takes the cursor and the column name. It reads the string with getColumnIndexOrThrow, passes it through Html.fromHtml with flag 0, and calls toString. All five text columns go through it, and answer stays a plain getInt on "ans". Using toString means the model keeps ordinary Strings and not Spanneds. That matches what the options already got, and the question was being string-concatenated anyway, so no styling was kept before. The display method then sets the question as the index, ") ", and the text, and sets each checkbox from the options array directly. The old inline comment becomes the helper's doc comment.

There are edge cases. A null column value would now reach Html.fromHtml at load rather than at display, which I should probably check against the stored data. Text that is decoded already must not be decoded a second time, so I need to find any other reader that calls fromHtml on these fields, which still needs a look. A test that steps through the offline quiz should pin down that the question label and the checkbox texts show decoded characters, such as apostrophes and colons, and that the options start unticked on each question.